In DocumentFolderActivity's item handler, the parameter and local names are misleading. The JSON item is called mRealmObject and the folder Intent is called transact. Rename them to say what they hold, so the folder-navigation code reads clearly. Behaviour must stay exactly the same.

Today onItemAction takes the tapped entry as a JSONObject named mRealmObject. The name suggests a Realm model and a member field, but it is a plain parameter holding JSON. When type is null or "Folders", the method builds an Intent named transact for DocumentFolderActivity. It puts the JSON string under "document" and the imageUrl value, which here carries the folder name, under "foldername". The existing comment already explains that dual use of imageUrl.

I'll rename the parameter to item and the Intent to folderIntent. The extra keys, the null/"Folders" condition and the else branch stay as they are. Renaming is local, because Java matches overrides by signature and not by parameter names, so the ItemAction interface and its callers need no change. The rename has to reach every use inside the method, including the item.toString() call. No new test is needed. Existing behaviour, such as the extras a folder tap sends, should still hold.